When a logged-in user replies to a specific comment on the article page, the reply's comment and target-user fields are written onto the page's shared news item. A later normal comment on the article then wrongly acts like that earlier reply. Replying to a comment must leave the article's own data untouched.

Right now the secondComment handler parses the web payload and writes commentId, targetUserId and articleId straight onto the shared newsItemData before calling presenter.startComment. That object is probably the same one the detail screen uses for top-level comments. After one reply, it keeps the reply's commentId and targetUserId, and maybe a changed articleId. So the next plain comment is probably sent as a reply. I could clear those fields after starting, but the comment flow may run asynchronously and still read them. Instead I'll make an independent copy with a Gson round-trip, set the reply fields only on that copy, and pass the copy on.

This assumes NewsItemData serializes cleanly through Gson, so that still needs a look. Copying alone may not be enough. In CommonNewsDetailActivity, the comment view still holds whatever item it was last given. So when the normal comment box opens, I'll reset it with setmData(mData). A test should check that a reply followed by a top-level comment sends the second one without the reply's commentId or targetUserId.